The fade transition class, like its sibling transition and helper classes, depends on home-grown annotations and helpers such as @ApiLevel, @ValueRange and FloatInterpolator. These duplicate what AndroidX already provides, so lint and tooling ignore the API-level and range hints. Move this class onto the standard AndroidX annotations and the shared interpolation helper so the package is consistent and the checks actually run. Runtime behaviour must stay the same.

At present FadeTransition is marked with a custom @ApiLevel(21). Its createAnimator takes startFraction and endFraction, both tagged with a custom @ValueRange from 0.0 to 1.0. It returns a ValueAnimator running from 0 to 1, and on each update it sets the view's alpha from FloatInterpolator.interpolate(startValue, endValue, startFraction, endFraction, fraction). Lint does not recognise these custom annotations, so callers get no API-level or range warnings. The sibling classes are moving to AndroidX @RequiresApi, @Px and @RestrictTo, and FadeModes now uses Interpolators.lerp. This class should follow the same path.

I am replacing @ApiLevel with androidx @RequiresApi(21) and @ValueRange with @FloatRange, using the same 0.0 to 1.0 bounds. I am also routing the call through Interpolators.interpolate, and I still need to confirm it has the same five-argument signature and semantics as the old helper. I am keeping createAnimator's parameters, the 0 to 1 animator range and FADE_THRESHOLD at 0.35f so behaviour does not change. Once callers are migrated, the old annotation and helper types can probably go. A test should check that the alpha equals startValue before startFraction, equals endValue after endFraction, and interpolates linearly in between.